The adapter, and the detail and video screens that go with it, carry lint-level clutter. It includes redundant casts on findViewById results, locals that are assigned and never read, and File objects built only to get back the string path they were built from. This noise hides the real logic and triggers IDE warnings. The cleanup should change no behaviour.

In getView the ImageView lookup still casts the findViewById result, while the sibling lookups for imgShare and imgDownload already rely on the generic return type. The cast is redundant, and dropping it makes the three lookups match. In the video download callback, mainStorageDir is built from mainStorageDirPath and never used. The SingleMediaScanner is stored in index, which is never read either. The constructor presumably starts the scan itself, so I keep the construction and only drop the variable and the unused File. In the image copy path, file2 exists only so that getPath() can hand back outPutPath + "/" + filename. Passing that string straight to scanFile gives the same path, because getPath on a File made from a string returns the normalized string, and this concatenation is probably already normal.

The same patterns show up in DetailActivity and VideoViewActivity. I apply the same edits there: remove the casts, the unused mainStorageDir and index, and pass fileurl directly to the scan. I am not touching the hard-coded "image/jpeg" type or which path gets scanned. There is no behaviour to test beyond checking that it compiles and that a download still triggers a media scan and the toast.